The proxy class for TimeBucket is cluttered with casts that do nothing. Every intercepted method wraps its stub argument in a cast such as (Object) null, (Boolean) false, (String) null or (Integer) 0. clone() and writeReplace() also cast their Object result to Object. These make every line longer and harder to scan, and they draw redundant-cast warnings. I want the class free of these redundant casts with no change in behaviour. Each method should still return the same stub value while no interceptor is set, and the result casts that callers rely on should stay.

Each overridden method in this proxy forwards to InterceptorDispatcher.intercept. It passes the proxy itself, the matching Method field, an argument array, a stub value and $$_hibernate_interceptor. The comments say the stub is what comes back while no interceptor is set. Today every stub is written with an explicit cast: (Object) null for the getters and setters, (String) null in toString, (Boolean) false in equals and (Integer) 0 in hashCode. On top of that, clone() and writeReplace() cast the Object that intercept returns to Object, which their declared return type already is.

None of these casts changes a type. A bare null already fits an Object parameter. The literals false and 0 are autoboxed to Boolean and Integer the same way the casts box them. An Object result needs no cast to Object. So the fix is to drop the cast on the stub in every call, and drop the outer (Object) on clone() and writeReplace(). The result casts to Long, Spot, LocalTime, Set<Skill>, Optional<Shift>, LazyInitializer and the others stay, because intercept returns Object and each override has to narrow it. The unboxing pattern in equals (cast to Boolean) and hashCode (cast to Integer, then intValue()) also stays.

One point needs a look before I rely on it: the overloads of InterceptorDispatcher.intercept. If it has only one form whose fourth parameter is Object, a bare null, false or 0 picks that method exactly as the casts did. If there are several overloads that differ in the stub parameter, a bare null could become ambiguous, or a bare 0 or false could bind to a primitive overload and change the call. I will check the signature. The plan only holds if the compiler still picks the same method without any hint.

The edge cases are the stub values themselves. For hashCode, the comment says the stub is a boxed 0, so intValue() never unboxes null. With a bare 0 autoboxed to Integer, that stays true and the comment stays accurate. For equals, a bare false still boxes to Boolean.FALSE, so an uninitialized proxy still equals nothing. The setters and void methods ignore the result, so their stub only needs to type-check. createShiftForOffset still gets null as its stub, so its comment about returning null rather than an empty Optional still holds. The unchecked generic casts on getAdditionalSkillSet, getRepeatOnDaySet and getSeatList are unaffected, and the comments on the first two stay as they are.

I also want the cleanup applied evenly across the class. The methods between the hunks I am touching, and the rest of the class, should probably get the same treatment so the style stays consistent. I will scan for any leftover (Object) null or boxed-literal casts. No other file should need to change, because the public signatures of the overrides stay the same.

A test should pin down behaviour, not syntax. With no interceptor set on a proxy instance, equals(anything) should return false, hashCode() should return 0, toString() should return null, and a getter such as getId() should return null without throwing. With an interceptor installed, a call like getStartTime() should reach it with the right Method and argument array and hand back its result. The class must also still compile cleanly, which is how I confirm that overload resolution did not shift.